No test checks that a bucket fill made after an undo drops the redo history. If that ever breaks, redo could bring back a paint the user undid and overwrite their newer fill. We want a test that locks in that a bucket fill discards anything left to redo.

The existing PixelEngineTest cases cover taps, undo via startReturnPreviousPaint, and the bucket staying inside its region. None covers a bucket fill made after an undo. A plain tap after an undo is the usual case for clearing redo history. The bucket takes a different path, probably one that writes many cells into mClickRectColorHashMap at once, so it could skip clearing redo. I have no other code to change here, so I'm pinning the current behaviour down with a test instead of rewriting any engine code.

The scenario is a 4×4 white free-paint canvas. I tap cells 0 and 5 red, undo, wait for finishedSteps to reach 1, and expect only 0 to be red. Then I switch to ModeBucket, pick blue and tap 15. Cell 5 is white again, so the fill should cover 1 through 15 while 0 stays red. Last, startEnterNextStepPaint must leave that map untouched; red must not come back at 5. I wait for finishedSteps to reach 2 because the redo call probably still counts as a finished step when there is nothing to redo. That needs a check.